The code-entry base activity is out of step with the code-input view and base-activity APIs it builds on. That view now takes an input type through setInputType, and the base class expects a content layout getter function. The activity needs to line up with both again, so verify screens compile and still open with the code input already configured.

Right now BaseVerifyActivity declares an abstract val inputConfig of type VerificationCodeInputView.InputConfig. In initView it passes that to codeInputView.applyConfig, and it overrides contentViewResId as a property returning LayoutIds.activity_common_verify. The dependencies are moving to a different shape, and other files in this same sweep rename members in the same way. The input view is probably configured through setInputType with an InputType, and the parent class probably exposes getContentViewResId() as a function. So I convert the abstract property into getInputConfig(), returning InputType, and call setInputType with it. The layout override becomes a function returning the same layout id. I update the class KDoc to name getInputConfig() as well.

The ordering matters and stays as it is. The input type is applied before EditTextUtil.showKeyboard, so input starts in the configured form. Every subclass that overrides inputConfig must switch to overriding getInputConfig() and return an InputType value. I still need to check each one and map its old config onto the matching type. A test should open a verify screen and confirm two things: it inflates activity_common_verify, and the code view has its type set before the keyboard shows.